The WebViewProgressBar's two constructors, one taking only a Context and one also taking an AttributeSet, each carry an identical copy of the line paint setup. Any change to how the progress line is drawn has to be made twice and can drift out of sync. The setup should live in one place, with both constructors keeping their current behaviour.

Right now the Context-only constructor builds a LinearGradient from gradientColors with stops at 0, 0.5 and 1 and MIRROR tiling. It then creates linePaint with flag 4, sets STROKE style, a 5.0f stroke width and anti-aliasing, and attaches the shader. The Context-plus-AttributeSet constructor repeats the same block. The comment saying all three colours are equal, so the gradient draws one solid colour, sits only on the first copy. Nothing is wrong at runtime, but the duplication means the two constructors can quietly disagree after an edit.

I'll move the block into a single private method that both constructors call after super, and move the comment with it. Chaining one constructor to the other with this(...) would also remove the duplication, but passing a null AttributeSet into super(context, attrs) doesn't obviously behave the same as super(context), so I'd rather leave each super call alone. A private method avoids that question. The paint values move unchanged, so drawing should be identical. A check could confirm that an instance from either constructor ends up with a non-null linePaint that has the same stroke width, style and shader.